The backup upload task posts its result toasts through an unclear helper, `v.b` from `k.w.v`, and nothing says what it does. Route those UI-thread posts through Anko's named `runOnUiThread`, as the other importers and tasks are moving to. Callers should read clearly and behave consistently across the codebase.

UploadBackupTask runs off the main thread. On success it deletes `owner.backupFile` and posts `BackupResultToastAction(0, this)` to the activity. On any exception it posts `BackupResultToastAction(1, this)`. Both posts go through `v.b`, and the name gives no hint that it hops to the UI thread. The same helper pair also shows up as `v.a` for background work and `v.b` for UI posts in the KMZ finder, the KML importers, the alert action and the tile provider. PltImporter instead uses `UiTasks`. So I'll switch all of them to `AsyncKt.runOnUiThread` and `AsyncKt.doAsync` rather than invent another local wrapper. That leaves one well-known API for the whole codebase.

In this file the swap is only the import and the two call sites. The arguments stay the same: the activity and the toast action carrying code 0 or 1. I still need to check that the Anko dependency is on the classpath. I also need to find any leftover `k.w.v` users in files I haven't touched. A test should confirm that the success path still deletes the backup before posting code 0, and that any exception still posts code 1 on the UI thread.